On Android TV and Fire TV the globe screen in MainActivity cannot be driven from the remote. The D-pad, fast forward, rewind, play/pause, the window key and the menu key do nothing useful. The TV menus also have nothing to slide in as an info panel. In addition, the layer list keeps showing the old state after the active map state is switched, for example to a remote second-screen state. On a TV device the remote should be able to pan, zoom or scrub, step time, play the timeline, toggle full screen and open the menus. The layer list should always reflect the active state.

Today MainActivity builds its views in setup and ends with handleIntent. It never checks whether it runs on a TV, and it does not override onKeyDown, so remote keys fall through to the default handling. The layer list is found by id, given the settings once, and then forgotten. setActiveState only reassigns the settings field. That means the LayerView still points at the old EarthViewState and keeps listening to it, so after a switch the list shows and changes the wrong state.

The TV classes already exist. AmazonFireTVControl and AndroidTVMenu extend TvControlUtils, and TvControlUtils is gaining no-op hooks for the remote: pan and move in four directions, step forward and back, refreshTimeline, toggleFullScreen, and the two menu entry points. Each subclass overrides its own set. So I pick the control after restoring runtime data. If isAmazonFireTV() is true I use the Fire TV control, otherwise if isTvDevice() is true I use the Android TV menu, and I hand each one this activity and the content container. Fire TV is checked first because it is the more specific case. If a control was created, I detach infoView from contentContainer, because on a TV the menus slide it into the container themselves and it must not already have a parent there.

For keys, I keep a single onKeyDown that defers to super when there is no TV control, so phones are unaffected. On a TV I call both the pan and the move hook for each arrow and both menu hooks for the menu key. This seems odd but it fits the design: every hook that a subclass does not override is empty, so MainActivity does not need to know which device family it runs on. Play/pause belongs to the time bar, so I call timeBar.togglePlaying() and then refreshTimeline() so the TV menu's timeline follows. Unlisted keys still go to super, which keeps back and volume working. I chose this over branching on instanceof per device because the base-class hooks were added for exactly this purpose.

getInfoView is what the TV menus call to get the panel. It should call infoView.buildLayers() before returning, so the rows match the layers shown now rather than those from setup. setActiveState needs to move the layer list along with the state: remove the LayerView as a listener from its current mapProperties, point it at the new state, add it as a listener there, and call onViewStateChanged so it redraws straight away. That requires keeping layerView as a field instead of the one-off cast.

Edge cases: tvControl stays null on non-TV devices, and every TV path is guarded by that check. setActiveState can run with the same state again, and the remove-then-add order keeps the listener from being registered twice. The control is built before handleIntent, so an intent arriving at launch already sees the TV layout. Other files also need changes. AmazonFireTVControl now uses earthView.settings, showAtAnchor and getLocationAt, and the matching names in the Android TV menu probably need the same check.

A Robolectric test should run the screen on each TV device type and dispatch key events through the activity. It should check that arrows pan or move the view, that fast forward and rewind step the time, that play/pause toggles playing, and that the menu key opens a popup with the expected title. It should check that the info panel is not attached in the container until a menu puts it there. It should also check that after setActiveState the layer list reflects and edits the new state, and that the old state no longer notifies it.